The app's saved language preference is stored under the resource id's numeric digits rather than the key string it names. That makes the stored key opaque and fragile across builds. Language settings should be read and written under the actual key name, consistently across every screen.

In BaseActivity, onConfigurationChanged and onRestart look up the chosen language with R.string.default_language_piece.toString(). That call yields the generated resource id as digits, not the string resource's text. So the SharedPreferences key is a number that can shift whenever resources are regenerated, and a saved choice could silently stop being found. The fix is to resolve the resource with getString, so the key is the resource's actual text. I am keeping the resource rather than hardcoding a literal, because every caller already references these ids.

The same misuse exists wherever default_language or default_language_piece is used as a key. That covers the fragment activity base (where attachBaseContext has to call newBase.getString), UnitCollectionActivity, the presenter, SharedPreferenceHelper's copy routine, LanguageHelper, UserServices, LanguageSelectorActivity and the product fragment. All of them must switch together, or reads and writes will disagree. Values saved under the old numeric keys will probably no longer be read after the switch. The existing test should assert the stored entry under the literal "default_language" key.